The save-and-restore test for the game bridge only uses a placeholder value like "round-4". The real page saves its round and both scores as one comma-joined string. The test should cover that realistic payload so we know such a state survives storage and reload intact.

Right now saveDataIsStoredAndReadBack passes a JSON object whose value is "round-4" to bridge.saveData. It waits for GameSettingsRepository's getSettings().state to equal that string. Then it calls bridge.onLoaded("") and checks that the last evaluated JavaScript in the WebView contains "state":"round-4". A single token with no separators proves little about what the page actually sends, which is the round and both scores joined by commas. If anything along the path split on commas or escaped them oddly, this test would not catch it.

I'll keep the test's shape and only swap the payload for "4,324,162", with a short comment saying what the page stores. Both assertions have to use the same string: the repository state must match exactly, and the reload configuration must carry it back verbatim as a JSON string value. This is a test-only change. If it fails, that points to the saving or reload code itself, which I'd then need to look at.